The language skill list's remove callback hands back a plain String id, while the rest of the localization code works with a dedicated language identifier type. The callback should carry that typed language id, so removal requests cannot be confused with arbitrary strings and line up with the domain model.

Right now LanguageSkillAdapterDelegate takes onRemoveClickListener as (id: String) -> Unit, so whatever the item binding passes when the user taps remove is an untyped string. Downstream, SkillsFragment turns that value into SkillsAction.UiEvent.RemoveLanguageClicked, which probably expects the LanguageId entity from localization.domain.entities. Keeping the string here means the conversion or the mismatch lives somewhere it shouldn't. The most direct fix is to type the lambda parameter as LanguageId and import it, rather than wrapping or parsing at the call site in the fragment.

Whatever in the delegate invokes onRemoveClickListener still needs a look: it must now pass a LanguageId, presumably taken from the AttestableSkill or language model being bound. The fragment also has to use the delegate's real parameter names (viewBinderHelper, onConfirmClickListener, onRemoveClickListener) so the construction compiles. A test should check that tapping remove emits RemoveLanguageClicked carrying the bound item's LanguageId.